Callers of the pull-to-refresh setup and its default pull-check helper have to use one-letter methods (a, b, d, e, g) whose meaning cannot be read at the call site. This makes it hard to tell whether a line installs a handler or ends a refresh. The wanted outcome is that every fragment reads clearly and behaves exactly as before.

In this gift storage fragment, setupPtrFrameLayout registers the fragment itself as the pull handler through config.a(this). The data callback ends the refresh with frameLayout.a(result) on both the failure and success branches. The pull-down check falls back to DefaultPullCheckHandler.b(frameLayout, content, header) when pullRefreshable is null. The same a(...) name covers three unrelated things, installing a handler, setting the header view and finishing a refresh, so a reader can only tell them apart by the argument type. I'm giving PtrFrameSetup descriptive names: setPtrHandler, refreshComplete, and, in the guild home fragment, setHeaderView, setPullEnabled, setOffsetToRefresh and setOffsetToKeepHeaderWhileLoading. The helper's static b becomes checkContentCanBePulledDown.

This is a pure rename. The arguments, the result value passed through, and the order relative to refreshing = false and the state switcher all stay the same. The PtrHandler callbacks that fragments override, such as a(PtrFrameLayout, View, View), keep their names for now, because renaming them would touch every anonymous handler. Every caller of the old names has to move at once, including the friend, group, public account, conversation, subscribe and guild home fragments, or the build breaks. Other modules probably need a search as well. Compiling is the main check. A smoke test should confirm that a pull still refreshes and that the header closes on both success and failure.